In MyProfileAct's crop result handling, the value returned by UCrop.getOutput is named selectMediaList, though it is a single cropped-image URI. The misleading name makes the avatar-edit path harder to follow. The variable should be named for what it holds, with behaviour unchanged.

In the UCrop.REQUEST_CROP branch, the result of UCrop.getOutput(data) is stored in a variable called selectMediaList. It is null-checked, resolved to a file path through UriHelper.getPathByUri with a non-null assertion, and handed to EditTask for EDIT_AVATAR. The name looks like it was carried over from the media-picker branch. It suggests a list, but the value is one URI. I am renaming it to uri, which matches how MyFamilyAddAct already names the same UCrop output.

This is a pure rename. The null check, the !! on the resolved path (which still throws when no path can be resolved) and the EditTask call all stay exactly as they are. The sibling renames elsewhere (avatarPath, REQUEST_PICK_*, hasSelected, onAgentEvent) follow the same idea of names matching contents and need no change here. No new test is needed beyond confirming the avatar crop-and-upload flow still behaves the same.